The receiver variables in StaticContent's switch cases have misleading names. Several take the name of a composable such as Ecran, TextButton or Carte. In cases 15 and 16 the variable is called ColumnScope2 even though it holds a RowScope. Anyone reading a case has to look past the variable name to learn what the receiver really is, and the ColumnScope2 name contradicts its own type. I want every case to use one neutral name for its receiver so the code reads consistently. Behaviour must not change, including the names reported by the null checks.

Each case in StaticContent.invoke follows the same shape. It casts p9 to a scope type, casts obj to the Composer, unboxes p11 into changed, and runs Intrinsics.checkNotNullParameter on the receiver. It then gates the body on composer.shouldExecute. The receiver local is named differently from case to case: Ecran in cases 0, 11 and 14, TextButton in most of the row cases, Carte in the default branch, and ColumnScope2 in cases 15 and 16. These names echo the composable each lambda belongs to rather than what the variable is. The ColumnScope2 name in cases 15 and 16 is actively wrong, because the cast there is to RowScope. A comment in case 16 already stresses that the receiver is a RowScope, which shows how easy it is to misread.

The fix is to give the receiver the same name, scope, in every case. Each case body sits in its own braced block, and composer and changed are already redeclared in every case without clashing. A single name per block therefore introduces no collision. The type in each declaration stays exactly as it is: RowScope for cases 0 to 10 and 12 to 16, and ColumnScope for case 11 and the default branch. The comment in the default branch relies on that difference.

I considered keeping type-specific names such as rowScope and columnScope. That would carry the type twice on the same line and make the two ColumnScope cases look unlike the rest for no gain. I also considered fixing only the wrong ColumnScope2 name, but that leaves the inconsistency that makes the file hard to scan. In PasswordFormLambda I am applying the same clean-up with boxScope, because every receiver there is a BoxScope. A single generic name fits best here, where row and column receivers are mixed in one switch.

The message strings passed to checkNotNullParameter must not change: "$this$Ecran", "$this$TextButton", "$this$Carte", and "<this>" in case 15. They are the parameter names reported when a null receiver arrives, and they describe the lambda's receiver, not my local variable. Only the first argument switches to scope. Case 15 keeps its odd "<this>" string and its inverted shouldExecute test, where the body composes nothing. The ordering in case 16, with the comment sitting between the locals and the null check, also stays as it is.

I still need to check the longer bodies, especially case 11 and the default branch that builds icons. Nothing there may refer to Ecran, Carte or the other old names. Any such reference would fail to compile after the rename and would need updating to scope. I also need to make sure no inner block already declares a local called scope that would shadow or clash. Nothing outside invoke can see these locals, so no callers are affected.

Since this is a pure rename, a test should pin down that behaviour is identical. Passing a null receiver for a given kind should still throw with the same parameter name in the message, for example "$this$TextButton" for kind 1 and "$this$Carte" for a kind outside 0 to 16. Passing a ColumnScope where a RowScope is expected should still fail the cast in the same case. Composition output should be unchanged. The labels "Effacer", "Annuler", "Valider", "D'accord", "Reprendre cette grille" and "Revenir" should appear for their kinds, and the skip path should still fire when changed is 16.